The simple video player screen doesn't build properly. Its view fields are annotated for binding without saying which views they bind to. Its top bar calls use unclear method names rather than the top bar's documented API. It should bind the top bar, video player and banner container, and show the passed title with a working back button.

Right now `topBar`, `videoPlayer` and `bannerView` carry a bare `@BindView`. ButterKnife needs the view id as the annotation's value, so these fields can't be bound, and probably don't compile. I'll give each one its id: `R.id.topbar`, `R.id.video_player` and `R.id.bannerView`. I still need to confirm those ids exist in this activity's layout. In `setupPlayer`, the title goes through `topBar.o(title)` and the back button through `topBar.k(...)`. Those names are unclear, so I'll use `QMUITopBarLayout`'s own `setTitle` and `addLeftImageButton`. The other activities are moving to `setTitle` too, and About and ArticleDetail to `addLeftImageButton` (Privacy uses `addLeftBackImageButton`), which keeps this one consistent with them.

I'll keep the icon, the `R.id.topbar_right_btn` id passed for the left button, and the `onBackClick` handler exactly as they are. The right-named id on a left button may deserve a look separately. `videoPlayer.l(url, null)` and the controller setup also stay as they are. A test should start the activity with "title" and "rawId" extras. It should check that all three fields are non-null, that the top bar shows the title, and that tapping the back image calls `onBackClick`.